In ServerEventHandler, the second parameter of tametarg is named p. It reads like "player" even though it is the entity being targeted, which makes the owner-sharing check harder to follow. Rename it so its role is obvious, with behaviour unchanged.

tametarg takes an Entity e and an EntityLivingBase p. It clears e's targeting only when both are EntityTameable, when p is e's current attack target (func_70638_az), and when both share the same owner (func_70902_q). In that case it calls the three setters with null. The comment above the checks already calls the second argument "the target", but the name p suggests a player. In a handler full of player logic that invites misreading which entity is which in the owner comparison.

I'll rename the parameter to target and update its three uses in the instanceof check, the attack-target comparison and the owner comparison. This is purely local. Callers pass the argument by position, so nothing outside the method has to change. The conditions, their order and the null resets stay identical. A test only needs to confirm that two tamed pets of the same owner still drop targeting on each other, and that pets with different owners do not.